The storage layer, and a few utility classes, refer to the persistence and annotation APIs through short, opaque type and method names such as BV, rU, dwr, tHmj_2, Br4, Pj5, f6e and @XK. Nobody can tell from reading AppInfoDaoImpl or its siblings which database, adapter or statement calls are being made, so reviewing or changing the DAOs is guesswork. The code should use the standard AndroidX Room and annotation types and method names directly. Stored data, SQL and query results must behave exactly as they do today.

Today AppInfoDaoImpl keeps its database in a field of type BV and builds an `rU<InstalledApp>` adapter. That adapter overrides Br4 to return the `INSERT OR REPLACE INTO AppInfoBean` statement and overrides Pj5 to bind values through a tHmj_2 statement using f6e, CFFC and pKtQ. insertAll and insert call `__db.CL()` and `__db.YssV()`, then Q4 or F on the adapter, then `__db.a8()`, with `__db.F()` in a finally block. findByPackageName acquires its query through `dwr.ajp`, runs it through `CL.EnI.T.YssV_2.G`, and looks up columns with `CL.EnI.T.CL_2.Mo`.

The problem is that these names say nothing. Their shapes do fit Room's runtime exactly. Each write runs assert-not-suspending, begin, insert, mark successful, then end in finally. The binding helpers split into a null binder, a long binder and a string binder. The query helpers acquire a statement with an argument count, query with a cursor, and resolve each column index or throw. The same letter also means different things in different places: F is the adapter's single-row insert but the database's end-transaction. That alone makes review error-prone.

I want to import RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement directly, and rename the overrides to createQuery and bind, because those are the abstract methods EntityInsertionAdapter declares. A wrapper or a set of alias classes would keep a layer of indirection that explains nothing. Both inserts call the adapter's overloaded insert, one taking the list and one taking the single entity. Around each insert, the database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For the query path I keep the existing fully qualified style and write androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, rather than adding imports.

Behaviour must not move. The SQL text stays byte-for-byte the same. A null id, pkgName or appName still binds NULL. The id is a nullable Long bound with bindLong only when present, and size is always bound as a long. findByPackageName with a null pkgName still binds NULL, so `pkgName = NULL` matches nothing and the method returns null. Only the first row is read. The `onConflict = 1` value on the interface stays as it is. It probably corresponds to Room's replace strategy, which fits the OR REPLACE statement, but I'm not changing it.

The same renaming has to happen wherever these aliases appear. AppInfoDao needs @Dao, @Insert and @Query. NotificationDao needs @Insert, @Delete and @Query, and its implementation needs EntityDeletionOrUpdateAdapter and SharedSQLiteStatement alongside the insertion adapter. Utility classes such as MediaQueryHelper and AppInfoUtils carry @XK, which becomes @NonNull, and other annotation and ContextCompat aliases. The database class that constructs these DAOs, and any other code still using the short names, still needs a look. The build must declare the Room runtime and the androidx annotation and core libraries so these imports resolve.

Tests should pin down that inserting an InstalledApp and reading it back by pkgName returns the same fields. Inserting again with the same key should replace the row, not add a second one. insertAll should write every row in one transaction. A null pkgName lookup should return null. A null dbId should leave id assignment to SQLite. On the notification side, an id of 0 should store as a generated id, and getAll should return newest postTime first and an empty list for an empty table.